In the launcher-app listing in PackageUtil, the local names are misleading. The PackageManager is called appInfo, and each ResolveInfo is called content. The code reads as though it loads labels and icons from an "app info" object, which makes the loop hard to follow and easy to get wrong when it is next edited. The names should say what each object is. Behaviour must stay exactly the same: the same apps are listed, skipped, labelled and given icons.

The method gets the PackageManager from the application context and queries activities for ACTION_MAIN with CATEGORY_LAUNCHER. For each result it skips activity names already in getActivityNameList() and anything in the com.velsanex.driver package. It then builds a PackageItem from the label, the package name, the icon and the activity name. Each entry has its own try block, so one bad app does not stop the loop. The problem is only naming. appInfo suggests an ApplicationInfo even though it is the PackageManager, and content gives no hint that it is a ResolveInfo. Because of that, calls like loadLabel(appInfo) read as if they take the wrong argument.

I'll rename them packageManager and resolveInfo, the names an Android reader expects. The same cleanup is going through other classes, with arg0/arg1 becoming savedInstanceState, view and object, and intent1 becoming homeIntent. I'm not restructuring the loop, for example by switching to an enhanced for or pulling out a helper, because this pass should stay a pure rename that is trivial to review. The names are local to this method, so no callers change. I still need to check that every use inside the try block and the intent-building code below it is renamed. A compile plus one launch of the app picker that shows the same list as before is enough verification. No new test is warranted for a rename.